In the Profile tool on a landscape screen, the square that should be fitted into the wider-than-tall frame is not kept centred after it is resized to the photo's height. It should keep its placement and stay centred so the profile crop lines up and saves correctly.

When the frame is wider than tall, the current code gives iSquare a brand-new ConstraintLayout.LayoutParams. Its width is the edit bitmap's height and its height is MATCH_PARENT. A fresh params object carries none of the constraints the layout declared for the view. So the square loses its anchoring and probably falls to the top-left corner instead of sitting centred in the frame.

I will change only the existing params, using updateLayoutParams to set width and height. The constraints then survive and the square stays centred. I could copy the constraints onto a new object by hand, but that is brittle. The portrait branch is left untouched. A test should open Profile on a landscape screen from the editor and check that the square's width equals the bitmap height and that it is horizontally centred in the frame. It should also check that the saved result matches the visible square. The check only means something once the frame has been laid out, so it also needs a look.